The rental initial-load effect refers to a `RentalLoader` type that does not exist in the shared rental module. It also reads `RentalState` and the initialization check in the wrong form. The effect should build and work against the shared rental API again, so the screen still loads on first open and when an update is reported.

`RentalInitialLoadEffect` keeps a `RentalStore`, a `State<RentalState>` and a lazy `RentalLoader`. When `hasUpdate` is true, or the status is before initialization, it dispatches `loader.value.load()`. The shared rental package, `jp.co.galnorex.cwapp.cyvoria.rental`, offers `RentalActionCreator` and `RentalState`, and `isBeforeInitialize` is reached as a function rather than a property. So the effect has to import those two types, take `Lazy<RentalActionCreator>`, and call `isBeforeInitialize()`. The follow effects and the rental loaded effect get the same kind of rewrite (`isLoaded()`, action creators from the shared package), and I am matching them instead of keeping an Android-side loader wrapper.

The behaviour should stay as it is. The check runs on state before the lazy value is touched, so the action creator is created only when a load is really dispatched. An initialized state with no update dispatches nothing. A test should cover three cases: `hasUpdate` alone triggers a load, an uninitialized status alone triggers a load, and with neither set the lazy value is never read. Every place that builds this effect probably has to pass the new lazy type, and that still needs a look.